The program's dialog helper is too narrow. It can show an option dialog only if the caller passes a resizable flag, and a message dialog only with the fixed "MibeVo" title and information icon. Code that needs a plain option dialog, or a message with its own title and message type, probably goes straight to JOptionPane. That spreads dialog handling across the code. I want this helper to cover those common cases, with the same return convention as today. The resizable variant should keep working for callers that use it, with simpler return handling.

Today OrionOptionPane has one showOptionDialog, which always takes a resizable flag. It builds a JOptionPane, wraps it in a JDialog, applies the flag, shows it, and maps the selected value back to an index. The mapping has three exits. A null value returns CLOSED_OPTION. With no options array, an Integer value is returned as is. With an options array, it returns the matching index or CLOSED_OPTION. The single showMessageDialog calls JOptionPane directly with the "MibeVo" title and INFORMATION_MESSAGE. Nothing offers a plain option dialog or a message with a caller-chosen title and type.

I will add an overload of showOptionDialog without the resizable argument that delegates straight to JOptionPane.showOptionDialog. I do not route it through the resizable path with a default value: JOptionPane already returns an index or CLOSED_OPTION (-1), so delegating keeps its behaviour and needs no extra code. I also add a showMessageDialog taking a title and message type, and make the one-argument version call it so there is a single path. In the resizable variant, I fold the three exits into one loop guarded by options being non-null, then fall back to the Integer value or CLOSED_OPTION. A null value still ends as CLOSED_OPTION, since null is not an Integer. One edge changes: if options are given and the value is an Integer that matches none of them, the old code returned CLOSED_OPTION and the new code returns that Integer. I need to accept that or confirm it cannot occur.

Callers that call JOptionPane directly still need a look to see which should move to these methods. A test should check three things for the resizable variant: closing gives -1, a chosen option gives its index, and a null options array with an Integer value returns that value. It should also confirm the one-argument message dialog still uses the "MibeVo" title and information type.